Reading plane and boss data means wrapping each call to GameData.dataFeiji.get(...), dataBoss.get(...) and similar in an explicit cast, such as ((DataFeiji) ...). This clutters simple power checks and duplicates type knowledge at every call site. The goal is to drop these redundant casts without changing behaviour.

In GameState2, setPowerLevel reads the current plane's power three times through ((DataFeiji) GameData.dataFeiji.get(GameData.feijiID)).getPower(). getCurrentPower does the same with slotX. Both comparisons stay exactly as they are: growth is level minus power, and canAfford is true when power >= level. The casts appear to exist only because the collections were once untyped. I am relying on the other files' collections being generically typed, so get() returns DataFeiji, DataBoss and so on directly. I will confirm that in GameData before removing casts, because a raw type would stop compilation.

I could cache the DataFeiji in a local inside setPowerLevel. I am keeping the edit to cast removal so it matches the other call sites, such as ActivityItem, StartBattleListener and LevelMapPanel, which change the same way. Imports that become unused, like DataFeiji or DataBoss, are removed there. A test should check that setPowerLevel still sets canAfford at the equality boundary and that getCurrentPower returns the same value.